The tests and the renderer code refer to the composer through opaque short names such as vo0, with lookups like j(...). Nobody can tell what a test is checking without tracing those names elsewhere. The composer type and its operations should carry descriptive names across the renderer, tests and example, so the code reads on its own terms.

DefaultValueProviderTest builds a vo0 and calls j(...) on it with several locals. It expects the singleton defaults for the content, input and lifecycle locals, an EffectConfig for the config local, and null for SpecHolder.defaultSpec. The behaviour is fine, but vo0 and j say nothing. The same type runs through ContentRenderer, whose comments have to explain f, O, R, W, p and Z. It also appears in ContentRendererTest, ContentSectionTest and the example. I'm renaming the type to Composer and the lookup to consume, and I'm giving the companion operations readable names: changed, shouldExecute, skipToGroupEnd, startReplaceGroup, end and startNode. Renaming in one place only would break every caller, so the Composer definition and every use have to move together.

This test needs only the constructor and the lookup renamed. The assertions stay as they are: the same expected instances, the instanceof check and the null check. The later value(2) and value(4) checks are untouched. The test should still pin down exactly what it pinned before, so a green run shows the rename kept the composer's default lookups intact.